The code that opens the system installer for a downloaded APK is written out twice, in DownloadService and UpdateService. It sets the Uri, the package-archive type and the new-task and read-grant flags. The two copies can drift apart. It should live in one place. The account jobs test also hand-rolls its stream reading.

Today ApkProvider exposes its TYPE constant and a uriFor method. That method returns a file Uri below SDK 24 and a content Uri under the package's ".apk" authority from 24 on. Each service then builds the ACTION_VIEW intent itself. I'll have ApkProvider build and return the whole intent, make TYPE private, and call the new method from both services. Handing back only the Uri, as now, would leave the flags duplicated. Keeping the version split inside the provider keeps the choice between file and content Uri in the one class that serves it.

In AccountJobsTest the update check reads the started activity's content Uri back through the ContentResolver. It compares the bytes with the stored "/download/app-2.0.apk". The loop that reads the stream into a ByteArrayOutputStream can go. I'll use BackendServer.readAll(in) instead, though I still need to confirm it returns all the bytes as an array. The test should keep checking the "content" scheme and the exact bytes.